The address-pick screen shows the rider's favourite-icon picker only when favourites are passed in at setup. If none are passed, it never shows the rider's saved favourites, even once they load afterward. It should show them so riders can pick a saved place.

In thePinnedAddressIsLookedUpAndHandedBackOnConfirm, SelectAddressFragment is set up through configure with a GeoPoint, "destination_type", null, 16f and null. The test already waits for the reverse-geocoded street text. The need is that the fragment itself should fetch the rider's favourites when configure gets none, and reveal the FavoriteIconPicker once they arrive. The test has to pin that down. I store a favourite ("Gym", near the pinned point) through the transport API. I reach that API via the DaggerAppComponent's transportApiProvider, casting TransportationProvider.appComponent. I store it with runBlocking before the fragment opens, so the backend has data to return.

Then, after the street lookup, I wait with idle until a shown FavoriteIconPicker is found in the fragment's view. The load is probably asynchronous, so polling with idle is right, and the wait covers favourites arriving after configure. I leave the confirm flow untouched, because the picker check comes before the tap and doesn't affect the handed-back LocationInfoHolder. Whether the fragment really loads favourites when the argument is null still needs a look in the fragment code.